The offline-record tests read a TextView's text through OfflineKit.text, passing a view such as edit.getWindow().getDecorView(). Other test suites, such as the consultation tests, need the same text lookup plus waiting helpers. I want one shared test helper that reads a view's text given either an activity or a view, so that every suite uses the same lookup and the assertions are shorter.

At the moment the edit-health-check test gets the resident label by calling OfflineKit.text on the activity's decor view. The other offline tests also call OfflineKit.text, on a decor view or on a row view: SelectUserTest, FollowUpOfflineTest, UploadOfflineDataTest and LocalRecordsTest. The consultation tests use an await from Consultations. So each group has its own copy of the view-reading and waiting code, and the activity-based calls need the extra getDecorView step. I am moving this into a LoggedIn helper in the ui package. It offers text for an activity or for a row view, and await. That way the offline and consultation suites share one set of helpers instead of importing each other's kits.

In this file only the mUserNameTV assertion changes. It now passes the activity straight in. The height and weight reads through findViewById stay as they are. LoggedIn needs a text overload that takes an Activity and one that takes a View, because LocalRecordsTest passes localRow views. The tests should check that the same strings still come back, for example "张伟(330201196807250013)".